The notification service breaks in several edge cases. Removing a notification when nothing is saved, or removing one that is already gone, either crashes or leaves a wrong count in the stored data. A shutdown, a task removal or a system restart with nothing saved can fail. A restart re-sends the saved delays as they are stored, so notifications that were already shown can show again. An unknown or empty `className` keeps a notification from posting at all. Each of these paths should leave the stored data accurate, and notifications should still post. Tests should cover every case.

In `removeNotification`, the stored string is split and `Integer.parseInt` runs on the first field even when "data" is empty. The new count is always the old count minus one, whether or not the id matched. Removing id 7 a second time therefore corrupts the count. I'll count the entries I keep and return early on empty data. In both `updateData` copies, in `NotificationService` and `ShutdownReceiver`, empty input reaches `parseInt` too. Returning null there lets shutdown still record `RebootTime` without writing "data", and lets `onTaskRemoved` do nothing when nothing is saved.

The restart path in `onStartCommand`, which takes a null intent, forwards the raw saved data. A restart would then count every delay again from now. It should run `updateData` against `TimePoint` first, like `onTaskRemoved`. It should forward only what is still pending and write that back to prefs, so the stored data and the restarted service agree. `onTaskRemoved` should persist its trimmed data as well. It should also drop the tasks already queued on its scheduler, because the restart reschedules everything still pending and those tasks would otherwise fire twice. For `className`, `new Intent(context, tmp)` with an unresolved class probably fails. I'll fall back to a plain `Intent` so the notification still posts. `HostExample` must then stop assuming the content intent has a component. `NotificationParams` has a `void` method named like the class, which is unclear. I'll make it a real constructor and add a no-arg one.

The tests should pin down several cases. Removing with nothing saved writes no "data". A repeated removal keeps "1;" + B. Shutdown with nothing saved writes `RebootTime` and no "data". A restart with "2;" A + PENDING at TimePoint 10_200 both starts and stores "1;" + LEFT. `onTaskRemoved` with nothing saved starts nothing, and with pending data it stores what it starts. An empty `className` still posts id 7.